Gson's SerializedName annotation is imported under an unclear alias, j55, in many model classes. That makes the JSON key mapping hard to read and search for. Every annotation should use the plain SerializedName name, and serialized keys must not change.

EmailToSellerDigitalRetailData imports com.google.gson.annotations.SerializedName as j55 and tags each nullable property with it: available, tradeIn, testDrive, financing, delivery and leasing. The alias does not change behaviour, because j55("tradeIn") is the same annotation as SerializedName("tradeIn"). But the name tells a reader nothing. A search for SerializedName misses these fields, and it is easy to take j55 for a custom annotation. The same alias appears in many model classes across the packages, so I am dropping the "as j55" import everywhere and writing @SerializedName at each use site.

This is a rename of the import name only. Every key string stays the same, and so do the use-site targets: properties that carry @field: keep it, and the enum constant MARKETING_OPT_IN keeps its annotation. That matters because changing the target could change how Gson sees the name. After the edit I need a project-wide search to confirm no j55 remains, since any file I miss would fail to compile once its import is gone. A round-trip Gson test on this class should pin down that every key, including one that is absent and deserializes to null, maps exactly as before.